The player-character class is called Player2. The name is unclear: nothing in the game has a first player for it to follow, and a reader cannot tell from it that this class is the endless runner the world scrolls against. GameScreen, TrackWorld, TrackBuilder, Monster and MusicResumeTask all refer to it, either for its shared state (game-over and death flags, distance, score, direction) or as the type of the runner field. The class should carry a name that says what it is, and every reference across the project should follow, with no change in behaviour.

Today GameScreen holds a field runner typed as Player2 and creates it with new Player2() while loading. Almost everything else it does with the player goes through static members on the class rather than the instance. It checks Player2.isGameOver before scrolling the background. It reads Player2.direction[2] to decide which offset component to halve and whether to use the Z or X translation. It draws the combo bar, distance and score from Player2.comboCount, Player2.distance and Player2.score. It guards the pause button with Player2.isDead and Player2.isGameOver. The save-me path saves score, multiplier, distance, scrollSpeed and comboCount, calls runner.reset(), and writes those values back. Only a few touches go through the instance, namely reset, isDodging, from and resetAnimation.

Nothing here is broken in behaviour. The problem is the name. "Player2" implies a second player or a second version, and neither exists. Anyone reading TrackWorld's header comment about sliding everything against Player2.direction has to guess what the class is. I'll rename the class to Runner. That matches the existing field name runner in GameScreen, and Monster already reaches for GameScreen.instance.runner, so the vocabulary is in place.

I could instead add a new class and leave Player2 in place as a thin alias, or only rename the field. Both keep the confusing name alive. Because the state is mostly static, every static access spelled Player2.x has to be respelled anyway. An alias subclass would not share statics in a tidy way, since writes through the subclass name would hit the parent's fields, which works but leaves two names for one thing. A plain rename is cleaner and carries no runtime cost.

The set of files to touch goes beyond GameScreen. TrackWorld uses Player2.isGameOver, direction and scrollSpeed in update, and its header comment also mentions the class by name. TrackBuilder gates tutorial messages on isGameOver, isDead and isLanding. Monster skips drawing when isDead. MusicResumeTask's constructor takes the player as a parameter typed Player2. The class file itself has to be renamed along with its declaration and constructor. Other files probably reference it too, so I'll search the whole project for the old identifier, including comments and any reflective or string-based lookup by class name. In Java ME, resources or the MIDlet descriptor would only matter if they named the class, which still needs a look.

For edge cases, the static fields keep their names and types, so the save-me restore still puts back the same five values around reset(). Every place that tests or writes isGameOver, isDead or isLanding keeps the same sense and the same order. The comparisons on direction in TrackWorld are unchanged, including the 0.1 tolerance. I need to make sure no local variable or other class is already called Runner, which would cause a shadowing or clash.

A test should pin down that behaviour is identical. Compile cleanly with no remaining references to the old name. Then run through a game and check the following:
- the world still scrolls and recycles pieces along the current direction
- HUD distance and score match
- pause is blocked while dead or game over
- reviving keeps score, multiplier, distance, speed and combo
- game over adds the score to totalCoins and updates topScore when distance beats it